Our activities set up the status bar and post LocationEvent through calls with unreadable names, such as u3007O8.O8〇oO8〇88(getWindow()) and EventBus.getDefault().〇o0〇o0(...). Nobody can tell what these calls do. They should use the readable skin-support status bar utility and EventBus post, so the code is maintainable again.

In AddCarGuideActivity, the status bar setup first sets the color and the light-status-bar flag. It then calls a static method on skin.support.u3007o0u3007o0.u3007O8 with the window. When the result code is 998, it fires a LocationEvent through EventBus.getDefault().〇o0〇o0 and then finishes. These names are unclear, and they probably correspond to StatusBarUtils.compatStatsusBar in skin.support.utils and to EventBus.post. I need to confirm that those methods exist with exactly those signatures in the libraries we depend on. Note that "Statsus" really is the library's spelling, so I must not correct it.

Fixing only this activity would leave the same pattern behind elsewhere. The same calls appear in OBDNoHistoryActivity, HistoryActivity, BaseActivity, WebViewActivity, the car dialog activities and others, so I'll replace them everywhere in one pass. That includes the fully qualified uses and the static de.greenrobot.event.u3007O8 accessor in OBDNoHistoryActivity. Behavior should stay the same. A test should check that result code 998 still posts exactly one LocationEvent and finishes the activity.